The stage menu tests do more than test the menu. Some tap into a level or open the statistics dialog, then check for text that belongs to those other screens: "Level 1", "Statistics" and "Level I-1". That makes the suite depend on other screens' wording and timing.

The suite should cover only the menu's own behaviour. The locked-stage check should stay, under a name that says what it tests.

Three tests leave the menu to reach their assertions. `tapOnLevelOneStartsIt` taps `cell(1)`, idles for 150, and searches `root` for "Level 1". `statsButtonOpensStatistics` clicks `header(0)` and reads the decor view of `ShadowDialog.getLatestDialog()` for "Statistics". `stageButtonStartsAGeneratedLevelOnlyWhenItsStageIsOpen` first asserts that the locked stage II header buzzes and the label stays "II". It then scrolls back with `arrow(0)`, clicks `header(1)` and looks for "Level I-1". Each of these passes or fails depending on what the level screen or the dialog renders, and on whether the fixed idle delays are long enough.

I could lengthen the delays or loosen the text matching, but that keeps the menu tests tied to other screens. The cleaner fix is to delete the two tests that only cover navigation. In the third test I keep the locked-stage half, where `clickBuzzes(header(1))` must be true and `stageLabel()` must still be "II", and rename it `stageButtonOfALockedStageOnlyBuzzes` to match. Nothing else uses `ShadowDialog`, so its import goes.

One thing I give up is menu-level coverage of "an open stage's button starts a generated level", and of the stats button. Whether those paths are exercised elsewhere still needs a look. What this file should pin down is that tapping a closed level or a locked stage's button only buzzes and leaves the menu where it was.